The same anonymous view-holder factory, one that inflates a layout and wraps it in a plain BaseViewHolder, is copied into GroupHeaderItem, DynamicModel and TargetPresenter's item. A shared way to get this factory for a layout id is wanted. Then the copies cannot drift apart, and new text-row items stay short.

Today GroupHeaderItem.onCreateViewHolderFactory builds an anonymous BaseViewHolderFactory for R.layout.custom_list_item_group_header. Its onCreateViewHolder just returns new BaseViewHolder(view). DynamicModel and the item inside TargetPresenter repeat the same block, differing only in the layout id they pass. Nothing about the view holder is item-specific, so the duplication is pure boilerplate. I'll add a small static helper, TextRows.factory(layoutId), in the dynamic.model package next to DynamicModel, and have all three call it. I'm choosing a static factory method over a named subclass of BaseViewHolderFactory because callers only need a layout id. A method keeps each call site to a single line.

In this file, the View and BaseViewHolderFactory imports become unused once the anonymous class is gone. I drop them and import TextRows. The helper must return ViewHolderFactory<BaseViewHolder> so the overridden signature compiles unchanged. I'll check whether TextRows should share or create a factory per call. The old code created a fresh one each time, so returning a new instance is the conservative choice. A test should pin down that the factory inflates the given layout and yields a BaseViewHolder.